The failure callbacks that fragments implement for shared view interfaces are named inconsistently. The same event, such as a failed pending-application search or a failed selfie initialization, goes by different names in different screens. Align the pending funeral wrap-up screen with the names the other screens use for those same events, so each failure has one recognisable name across the app.

In the wrap-up fragment, two error handlers are named differently from the other screens. `showPendingApplicationError` shows a generic retry-and-home dialog bound to the `APPLICATION_SEARCH` retry. `showSelfieInitializeError` builds a fallback display message and passes the error on to the Identifii screen instead of showing it. Both carry `@Override`, so they implement methods of view interfaces. Each is also called internally when a success response comes back unusable: a missing result, an empty pending-application list or a null workflow status in the first case, and a non-OK status or null result in the second. The same interfaces are being renamed elsewhere. The pending-application failure becomes `onApplicationSearchFailed` and the selfie one becomes `onSelfieInitializeFailed`. This fragment therefore has to follow, or it stops compiling against those interfaces.

I only rename, both the overrides and their internal call sites. The dialog type, navigation type, retry action and message resolution stay as they are. The alternative would be default bridge methods in the interfaces that keep the old names, but that leaves two names for one event, which is the problem this work removes. The presenters that call these view methods probably need a look so they use the new names. No behaviour changes, so a successful compile is the main check. A useful test feeds an empty pending-application list and confirms the retry dialog still appears and retries the application search.